The video search screen has two problems. When a search is started while an earlier one is still running, both keep collecting results and driving the loading indicator, so the older request can overwrite the newer results or leave the screen in a confused state. Only the latest search should ever update the screen. Also, text-to-speech is set to US English, yet the app is Persian and its error message mentions Persian support. Speech should use Persian.

Right now the search function sets mViewModel.params.name from the trimmed box text and then calls lifecycleScope.launch, which collects mViewModel.searchVideo() with nothing tracking it. Each call starts a new coroutine that runs alongside any earlier ones. All of them call showLoading and handle BaseApiDataState updates, so a slow older request can finish after a newer one and replace its results, or flip the loading state back. I'll keep the launched coroutine in a nullable Job field and cancel the previous one before launching again. This keeps the lifecycleScope ownership as it is. It is also smaller than moving the collection into the ViewModel or into a flatMapLatest over a query flow. Cancelling a job that already finished or is null is harmless. Because cancellation is cooperative, the old collect stops at its next suspension point, so a stale emission does not reach the UI after that.

In onInit, after TextToSpeech.SUCCESS, setLanguage uses Locale.US. The existing LANG_MISSING_DATA / LANG_NOT_SUPPORTED toast already says Persian is not supported, so the intent is clearly Persian. I'll switch to Locale("fa"). On devices without Persian voice data, the existing toast covers it. A test should fire two searches in a row, the first delayed, and check that only the second one's results and loading state end up on screen.